The playlist interface and the classes that implement it expose accessor names with an unclear "SoundMethod" suffix on the display name, display cover and playing-list id. The same suffix appears on the EventBus handler methods. These names should become plain and consistent so callers and implementers can read them easily.

Right now IPlayList declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. I don't know what the suffix is for, and it says nothing about behavior. Every implementation carries it too: OnlinePlayList, CloudOnlinePlayList, YouTubePlayList, OnlineArtistAlbum and PlayListData. So do the callers, such as the favorite interactor, CloudSyncHelper and PlayListActivity. In the favorite interactor, the cover is read as an Object, and only a String is kept as coverUrl; anything else becomes "". The name feeds the new OnlinePlayList. That logic stays as it is, and only the accessor names change.

Because this is an interface rename, the interface, every implementation and every caller have to change in one step. Otherwise the build breaks. Callers I haven't listed here probably exist too, so I'll search the whole project. The PlayListActivity @Subscribe handlers get renamed to onEvent. EventBus dispatches on the annotation and the parameter type, so delivery should not depend on the method name. No new behavior needs testing beyond a clean compile. A quick check should confirm that saving a favorite still stores the name, and still stores an empty path when the cover is not a String.